The start activity's setup code is hard to read. The toolbar title check tests the display-options bits against a bare number 8, with nothing to say that it means "show title." The ad request configuration is kept in a variable with an unclear name. A `Date` is pulled out of it and never used. The cleanup should make the code say what it does, and it must not change how the screen behaves.

In `Start_Activity`'s setup, the title is applied to the toolbar only when `(decor.b & 8) != 0`. That 8 is the flag for showing the title, and `ActionBar.DISPLAY_SHOW_TITLE` names exactly that bit. Using the framework constant keeps the same comparison and makes the intent readable. It needs an import of `android.app.ActionBar`. I am probably right that `decor.b` holds the standard display-option bits, since the value lines up with that constant, but the meaning of the field itself is unclear. The same bare-8 check shows up in `PermtionActivity`, so I am making the same replacement there so the two stay in step.

Further down, the `RequestParams` taken from `new m_2(20).q` sits in a variable called `c2Configuration`. I am renaming it to `requestParams` to match its type. Its `date` field is read into a local that is never used. Dropping that read lets the `java.util.Date` import go as well. I am keeping the `Collections.unmodifiableSet`/`unmodifiableMap` calls on keywords, extras, deviceIds and contentUrls exactly as they are, along with the cast, so evaluation order and any side effects stay the same. There is nothing new to test beyond confirming the build still compiles. A quick check that the toolbar title still appears when the title display option is set would confirm the constant swap is faithful.